The project components screen cancels its ticket fetch whenever the fragment pauses, even though its views still exist. If the screen is briefly covered or backgrounded mid-fetch, the result is probably lost and the list may stay stuck refreshing. Fetches should continue until the views are gone.

ProjectComponentFragment keeps the running fetch in mGetTicket and cancels it in onPause, so its listener won't update views that no longer exist. But pausing doesn't destroy the views. Anything that briefly pauses the fragment mid-fetch throws away a result the still-live views could show, probably leaving swipeLayout refreshing. The real boundary is the view lifecycle, so I'll move the cancel into onDestroyView. That also fits a fragment in a pager, whose view can be torn down while the fragment instance lives on. The null check stays, since mGetTicket is unset until the first fetch. getTicketInfo still cancels any earlier fetch, so only one task is left to cancel; its comment has to name onDestroyView now.

ProjectTicketFragment and ProjectComponentByMileStoneFragment follow the same pattern, so I'll change them the same way to stay consistent. A test should pin down two things. A fetch that spans a pause and resume should still fill the list. Destroying the view should cancel the task, so its listener never touches the views.